Across the app's screens, pressing any hardware key other than back does nothing, because the key handler swallows every key. Also, the logout code logs the user id on the "usertype" line instead of the user type. Non-back keys should get normal system handling, and the log should show the real value.

In ClaimsMangementActivity, onKeyDown starts the claim list and finishes when back is pressed. After that it returns true no matter which key came in. Returning true tells Android the event was consumed, so volume, menu and every other key never reach the default behaviour. The fix is to report back as handled and pass every other key to super.onKeyDown. I could add an else branch around the existing if, but a single return expression keeps the current structure. It also makes sure back, including a held-key repeat that the if ignores, still stays consumed and never falls through to the default back handling.

The two logout paths clear the user type and then read get_session_userid() into usertype, so that log line prints the wrong field. Switching the read to get_session_usertype() fixes it. The same two problems sit in the sibling activities, and their comments about "returning true consumes every key" need rewording. A test should check that a volume key is not consumed while back still opens the list.